On the Jumio credentials page opened from the new-action flow, the data center and workflow fields give the user no hint of what they expect. Each field should carry a visible hint, as the other inputs do, so users know what to enter. The Jumio action test should fail if either hint goes missing.

JumioActionTest already walks the flow to the credentials page laid over the assignee page. It checks that the page hides what is beneath it and takes its taps, that the invalid-credentials message appears, and that no transaction is recorded. Nothing checks that the data center field (tv_data_center) or the workflow field (tv_type) says what it takes. A layout edit could drop those hints and the test would still pass.

In Material text fields the hint lives on the enclosing TextInputLayout, not on the inner view the id points at. That inner view is probably an edit text or dropdown nested a level or two down, so I walk up the parents from each id until I reach a TextInputLayout, then assert its getHint() is non-null. This check is only about the hint, not its exact text, so wording changes won't break it. If no such ancestor exists, or the id is missing, field ends up null and the assertion fails. The failure message is String.valueOf(field), so it shows which view was found, or null. The test needs the TextInputLayout import. Whether the layout itself already sets these hints still needs a look.